The API client is reached in several inconsistent ways across the app and its tests: some callers read a `client` property, some use a getter-style member, and CompetitionsFragment even writes `APIClient.getClient` without parentheses. The goal is for every caller, including GridFragment's clips, competitions and stories requests, to reach the Retrofit interface through one accessor form, so the project compiles cleanly and stays consistent.

`APIClient` currently exposes `client` as a Kotlin property with a getter. Each time it is read, the getter updates `lang` from the default locale and creates a new `APIInterface` from `getInstance(100)`. GridFragment reads that property in four places. `getClips` builds a `sheikhClips` call and swaps it for `paramsClips` when `clipsType` is "params". `getGetCompetitions` calls `sites`. The stories branch passes `storiesName(languageId)` into `ListController.fetch`. Some other callers already use `getClient()` or the misspelled `getClient` form. Once `APIClient` exposes a plain function, the property form will no longer resolve.

I'm turning the accessor into a function instead of keeping the property and adding an alias, so that there is only one way to call it. The behaviour stays the same: each call still refreshes `lang` and creates a fresh interface. In GridFragment, only the accessor at those four call sites changes. The endpoints and the "params" swap stay as they are.

The same kind of mismatch turns up elsewhere. Getter-style members such as `storiesCount`, `mofserList` and `recitationBySura` have to become explicit calls. `getRecitationBySura` should return a non-null `Call<JsonElement>` to match its callers. ApiClientTest should switch to `getClient()`, and it is a good place to check that the endpoints, including `sites` and the clips endpoints, still answer successfully.